The image-loading threads in the list adapter for deceased people (photo and funeral-home logo) open an HTTP connection per image but never close the stream or release the connection. Scrolling a long list leaks connections and sockets, which can exhaust resources and make later downloads fail. Each download should release its stream and connection whether it succeeds or fails.

Right now the worker thread in FalecidoAdapter declares an HttpURLConnection inside each try block, calls getInputStream, and decodes it with BitmapFactory.decodeStream. On success or on an IOException it just moves on. Nothing closes the InputStream and nothing calls disconnect, so every row that has a photo or logo keeps an open connection until garbage collection. I plan to hoist one `connection` variable above both blocks. I close the stream right after decoding and call disconnect in a finally, guarded by a null check because openConnection itself might throw. Reusing one variable is fine since the two downloads run one after the other. A try-with-resources on the stream would also work, but an explicit close keeps the style consistent with the other image loaders I'm fixing the same way. The existing behaviour stays: a failed or undecodable download still yields a null bitmap, and empty URL strings are still skipped.

If decodeStream throws something that is not an IOException, the stream isn't closed explicitly, though disconnect still runs. A test could serve an image from a local server and check that the bitmap arrives and the connection is released. It should also check that a failing URL still produces null without leaking.